The Splash activity keeps the loaded full-screen ad in a field named `adLoader`, but that field holds the ad itself, not a loader. The name misleads readers, especially next to the real loader callback. It should be renamed so it says it holds the interstitial ad.

Splash declares `public FullscreenAd adLoader`. SplashAdLoader stores the loaded ad there in its load callback and nulls it in onAdFailedToLoad. SplashAdCallback nulls it once the ad has shown, and SplashTimer.onTick checks it, cancels the timer and calls show on it. So the field is the ad, while SplashAdLoader is the actual loader. Code like `loader.splash.adLoader = null` reads as if the loader were being dropped. I'm renaming the field to `interstitialAd`, which matches the "InterstitialAd" log tag already in use. The type, the public visibility and every null check stay as they are, so behaviour does not change.

Because the field is public, every reference has to move with it. That means SplashAdLoader, SplashAdCallback, SplashTimer and the Robolectric SplashTest, both where it asserts the field is null after runAdScreen and where it clears it in the offline case. Other users probably need a search too. The tests keep checking the same things under the new name.